The actions area of the review page's top bar is built from the wrong lambda, so it does not show or behave as the page's action buttons should. It should render the intended actions, wired to the page's existing callbacks, like the title and navigation icon next to it.

Today the top bar gets three slots. The title uses `ContentLambda3`, and the navigation icon uses `DialogLambda` with `function0` cast to `pd.a_2`. The actions slot, under key 75677464, is built from `ReviewNoteHeaderLambda(z, function0, function2, 2)`. That class, at kind 2, is probably the wrong composable for this slot, which is why the actions misbehave. I will build the actions from `LambdaWrapper` with the same flag `z`, the same callbacks and kind 2. I will cast `function0` to `pd.a_2` as the navigation icon already does, so its type matches what that class expects.

I keep the `composableLambda` key as it is, so the slot's group identity does not change. I also keep one fresh lambda per slot, since the comment above warns that sharing lambdas loses the state remembered inside each one. I still need to check that `LambdaWrapper`'s kind 2 really renders the actions and handles both `z` values. A test should render the review page, check that the top-bar actions appear, and check that tapping them invokes `function0` and `function2` as before.